The check that the app's background requests are finished and their replies handled lives only inside the pull-to-refresh helper of SelfFragmentTest. Other test classes, such as the Ezviz login setup, need the same wait before they go on and would otherwise have to copy the reflection code. The wait should be something any AppTest subclass can use, and pulling should keep behaving exactly as it does now.

Right now `pull` in SelfFragmentTest reads the private static `executorService` field of `MyExecutors` by reflection and casts it to a `ThreadPoolExecutor`. It then calls `waitFor` until there are no active tasks, the queue is empty and the main Looper's shadow is idle. Only after that does it set the close duration to 0 and call `autoRefresh`. The Ezviz setup in `EzvizCase.loggedInWithEzviz` is dropping its `ComBase.EZ_ENABLE` flag juggling. After the access token matches, it needs the same guarantee that the login's follow-up requests have settled, so later steps don't race them. Copying the reflection block a second time would spread a fragile field-name dependency across test classes.

So I'm moving the wait into AppTest as a public static `requestsDone()`. That way every subclass, and static helpers like `pull`, can call it. AppTest gains the `MyExecutors` and `ThreadPoolExecutor` imports. SelfFragmentTest loses those imports along with `Looper` and `Field`, because `pull` only calls `requestsDone()` now. The condition stays the same, so existing pull-based tests should see no change in behaviour. I still need to check that AppTest already imports `Field`, `Looper` and `shadowOf`. What needs pinning down is that the callers, `pull` and `loggedInWithEzviz`, still pass and don't race pending replies.